The activity field called cloudCount does not hold a cloud count. It holds the temperature currently on display: today's reading, a forecast day's high converted to Celsius, or zero when data is invalid or a city lookup is cancelled. The misleading name confuses anyone reading or changing the weather display logic. Please give it a name that matches what it holds, with no change in behaviour.

The field in TrueWeatherActivity is an int that starts at 0. Every write to it stores a temperature. In live mode it takes weatherToday.getTemperature(). For a forecast day it takes DailyForecast.fahrenheitToCelsius(thisDay.getHigh()). When weatherIsValid is false it is reset to 0, next to windFactor being reset to 0.5f. WeatherThread also resets it to 0 when cityManager.cancelled is set. None of these assignments has anything to do with clouds, so the name cloudCount misleads. I am renaming it to shownTemperature, because it holds the value the scene is showing. I am not adding a comment or a wrapper, because a comment would leave the wrong name at every use.

This is a pure rename. The type, the initial value and all assignments stay as they are. The field is package-visible and WeatherThread writes to it, so that file has to change as well. I still need to search the project for any other reads, for example where the renderer uses the value, and rename those too. Otherwise the build breaks. A test only needs to confirm that it compiles and that the displayed value is the same before and after the rename.